When a form-encoded POST body is turned into a JSON body, the whole JSON text is URL-decoded after it is built. Encoded quotes or backslashes in a value then produce malformed JSON. Each key and value should come out decoded, inside well-formed JSON.

Right now the interceptor parses the body with parseQueryString, serialises the map with JSON.toJSONString, and then runs URLDecoder.decode over the finished JSON string. Decoding at that stage undoes escapes inside values, but it also turns something like %22 or %5C into a raw quote or backslash after the serialiser has already done its escaping. The result can be invalid JSON, or JSON with a different shape. The fix is to reverse the order. I decode each key and value first, collect them into a new map (an ArrayMap, whose import I need to confirm), and serialise only at the end. That way the JSON serialiser sees the real characters and escapes them properly.

Some edge cases. Values go through String.valueOf, so a null value would become the text "null", and any non-string value becomes a string. Two keys that decode to the same text, such as "a%20b" and "a+b", now merge into one entry. Key order may differ from the parsed map's order, which probably does not matter. A test should send values containing %22 and %5C and check that the JSON parses and holds those characters. It should also check that "a%20b" and "a+b" both come out as "a b".